The registration email-code screen has fallen out of step with the shared registration code it builds on. The shared email-code fragment base, the step-callback interface, the sign-up header and verify screen composables, the navigation helper, the verification view model and the AppState toggle have all been reworked, and this fragment still uses their old names and signatures, so the module no longer builds. Bring the screen in line with the current shared API so it compiles again. It should behave as before: the same navigation targets and flags, the same home arguments, timers and back handling.

Today this fragment overrides members of HiltEmailCodeFragment and RegistrationStepCallbacks through an older contract. The view models are registrationViewModel and emailCodeViewModel. The context, lifecycle owner, root view and activity come through getter functions. Back handling runs through onBackNavigation, and the next step is navigateToCommunicationConsent. The UI is built with ScaffoldComposables.scaffold and RegistrationActionBar, and it passes VerifyScreen parameters such as timerActive, internetConnected and onInfoButtonClick. The shared side has moved on. The sibling details fragment already uses the material Scaffold, SignUpHeader with isDarkMode and onBack, and pairWithColor. The callback interface now declares closeScreen, navigateToHome, navigateToEnterDetails and navigateToSignupInvite. It also gives proceedToNextStep a default that goes to the details step. So the cause is plain drift: every reference here has to follow the new names.

I want a mechanical port, not a redesign. The base now exposes parentViewModel, verificationViewModel, registrationActivity, requiredContext, viewLifecycle, fragmentView and registrationActivityOrNull as properties. I implement those as getters that delegate to requireContext, viewLifecycleOwner, requireView and activity casts. Keeping them as getters keeps the old evaluation-on-access behaviour, so nothing resolves too early during fragment creation. onBackNavigation becomes closeScreen and still calls navigateToEmailEntry. The interface no longer declares navigateToEmailEntry, so here it becomes a plain function without override. navigateToSignupInvite replaces navigateToCommunicationConsent but must keep using the communication-consent action id, because the destination itself is unchanged. I don't override proceedToNextStep. The new default routes to enter details with nulls, and whether that is right for this screen is worth a check against the nav graph.

navigateWithArguments is now called as an extension on findNavController(). Both call sites keep their action ids, bundles and the NEW_TASK or CLEAR_TASK flags. The home call keeps the same HomeActivity.buildArguments call: connectionAction, "SIGNED_IN", accessCode falling back to the deeplink, and false. Those values are now read from parentViewModel. onViewSetup becomes onScreenReady. AppState.enabled = true becomes AppState.enable(), and the timer task's check becomes AppState.isEnabled(). The expiry logic and its 1-based range check in onResume otherwise stay as they are.

The composable port needs the most care. The material Scaffold content lambda receives padding values, not a modifier, so the lambda drops its parameter. The topBar is SignUpHeader with isDarkMode = false and the same back action. VerifyScreen's new signature has no timerActive or internetConnected. Instead I pass hasInvalidCode = false, resendHasMessage from resendEnabled, message from timerText, onCodeEntryChange posting into emailInput, onVerify to submitEmail, onResendCode to resendCode and onNeedHelp to onHelp. The view model methods change names with the screen, so I need to confirm that submitEmail and resendCode keep the old onVerify and onResend semantics.

One edge case follows from this. timerActive is still observed, and onDestroy still posts true to it, but nothing feeds it into VerifyScreen anymore. The comment in onDestroy that describes VerifyScreen receiving timerActive = false no longer describes anything. That needs a look, either to tidy it or to find where the timer state should now surface. startLinkExpirationTimer is still called in view setup, before onResume runs, so the ordering that protects onResume from an uninitialised linkExpirationTimer holds.

Tests should pin down a few things. navigateToSignupInvite should hit the consent action. closeScreen should go to email entry with the clear-task flags. Home navigation should use accessCode and otherwise fall back to the deeplink. Verify and resend should reach submitEmail and resendCode. Code entry should post to emailInput. Link expiry should fire only while AppState.isEnabled() is true, and an expiry missed during pause should be caught in onResume.